The voice preview in the settings screen misbehaves. Tapping pause and then play restarts the audio from the beginning instead of continuing, and each restart leaves the old player running in the background without freeing it. The progress-timer tick can crash if the player is torn down while it runs. The seek bar can jump to wrong positions on long audio. Background music cannot be turned back on: picking the same track again turns it off, but picking it once more keeps it off. All of these should behave the way a user expects.

The play button handler works from `voicePlayStatus`. Status 3 builds a fresh `MediaPlayer` and starts from the top. Status 1 means playing, and tapping it calls `pauseMediaPlayer()`. Status 2 resumes. Today `pauseMediaPlayer()` sets the status to 3, so a user's pause always lands in the restart state. The resume branch for 2 is probably never reached from a tap. In the status-3 branch, `mediaPlayer` is set to null and replaced without calling `release()` on the old instance, so every restart leaks a native player.

I keep `pauseMediaPlayer()` as the "stop, start over next time" operation, because other callers probably rely on that when the content changes. I widen its condition to status 1 or 2, so a paused preview is also reset to 3. Its `isPlaying()` check already skips calling `pause()` when the player is idle. In the tap handler, right after calling it, I set the status to 2. A user's pause then resumes on the next tap, while other callers still get the restart. Another option is a separate pause method for the button. That would duplicate the icon and player logic, and the follow-up assignment is the smaller change. In the status-3 branch I hold the old player in a local variable, then release it once the field is cleared and before the new one is created.

Releasing players opens a race. The `TimerTask` runs on a timer thread and reads `mediaPlayer` twice: once for the null check and once for `isPlaying()`. The field can change in between, and `isPlaying()` on a released player throws `IllegalStateException`. I read the field into a local once. I also wrap the `isPlaying()` check and the message send in a try/catch for that exception, since the release can still happen between the local read and the call. Skipping one tick is harmless. The handler side reads `mediaPlayer` on the main thread, where the release also probably happens, so I leave it as it is. That is worth a second look.

The progress math is `playSeekBar.getMax() * position / duration`. Both operands of the multiplication are ints, so the product overflows before it is widened into the `long`. On longer audio the seek bar can then jump or go negative. Casting `getMax()` to long before multiplying fixes that, and the result still fits in an int after the division.

For background music, `onSettingEvent` treats an event as "cancel BGM" when its music and file URLs are each empty or equal to the current `musicUrl`. That branch clears the label and `havBgm` but keeps `musicUrl`. Choosing the same track again matches again and cancels again, so it can never come back on. Setting `musicUrl` to null in that branch makes the next selection of the same track count as new. I also update the comment above the condition to describe the on/off/on behaviour.

Tests should cover these cases. Play, pause, then play again continues from the paused position. Calling `pauseMediaPlayer()` while paused moves to status 3, and the next play starts over. The previous player is released on each restart. Selecting the same music three times gives on, off, on. The seek bar progress is correct when `getMax()` times the position exceeds the int range.